When a CRL download fails with an I/O error, for example because the server answers with HTTP 500, `loadCRL` only prints the stack trace and still returns its default code. Callers probably read that as success, even though nothing was saved. Such a failure should return error 211, the code already used for download problems. Separately, if reading or writing fails partway, the CRL file streams are left open. They should always be closed, so that a failed load does not leak file handles or leave files locked.

Both CRL loading methods share one shape. They open a stream to the CRL URL, copy it through `bis` into a `FileOutputStream` on the target file, close everything, and then handle the failures. The `IOException` catch at the end of each method only calls `printStackTrace()` and leaves `error` untouched. In the second method the catch just before it already sets 211. The initial value of `error` is probably 0, the value a successful load returns. So an HTTP 500, which `HttpURLConnection` raises as an `IOException` when the stream is read, is likely indistinguishable from a good load. The fix is to set `error=211` in both `IOException` handlers, which keeps the existing code rather than adding a new one.

The stream leak is a separate problem. `fi.close()` runs only after the copy loop finishes. If `bis.read` or `fi.write` throws, the output file stays open. That matters most when the caller tries again or deletes the partial file. The same applies to `ficrl` in the method that reads a CRL into a `ByteArrayOutputStream` before parsing it as an `X509CRL`. I am wrapping only the copy loops in try/finally around the one stream each writes to or reads from. Moving everything to try-with-resources would mean restructuring the whole method, along with `bis`, `hash` and `nuevohash64`. Those are still closed only on the success path, and they need a look later.

The test should run a local server whose handler throws, which produces a 500, and assert that `loadCRL` returns 211. It should then load a valid CRL from a file URI and assert that the call returns 0 and that the expected number of `.crl` files exists. That count should also show that the failed call saved nothing.